When AddExpense is opened with a category in the route, that category should be chosen up front. Right now the screen does this with its own inline effect, while a dedicated suspend block for the same job already exists and the class comment points to it. This means two versions of one rule that can drift apart. I want the screen to use that one shared implementation, with the same result as today: the category is applied when present and nothing changes when it is absent.

Today AddExpenseScreen runs a LaunchedEffect keyed on category with an inline lambda. The lambda calls expenseViewModel.setWalletName(category) only when category is non-null. ExpenseSubmitCoroutine already encodes the same rule: it writes walletName into the view model only when shouldApply is true and otherwise finishes without any change. It could not be used from Kotlin until its imports pointed at the real kotlinx.coroutines and kotlin.coroutines types and it declared Function2<Object, Object, Object>. That is being fixed alongside, and so are ReloadStateCoroutine and ExpenseWalletUpdate, which RequestFocusEffect and LoadExpenseEffect now return directly. For consistency with those helpers, I pass ExpenseSubmitCoroutine(category != null, expenseViewModel, category, null) as the effect block, cast to suspend CoroutineScope.() -> Unit. I don't keep the inline copy.

The effect stays keyed on category alone. A fresh instance is built on each recomposition, but the block restarts only when category changes. The null case stays a no-op because shouldApply is false. What still needs a look: how the class's invoke and create handle the null continuation when LaunchedEffect calls it, whether this file needs @Suppress("UNCHECKED_CAST") as the helper file has, and whether CoroutineScope is imported here. A test should check three things: a non-null category sets the wallet name to it, a null category leaves it unchanged, and a change of category applies the new one.